The suspend-lambda classes in this package, such as the error notifier that reports an error code and message, are typed against a continuation type named Continuation2 rather than kotlin.coroutines.Continuation. They also implement Function1 as a raw type. As a result they do not line up with the SuspendLambda base class and the Kotlin runtime they extend. I want these classes to be written against the real Kotlin coroutine continuation type, with a parameterized Function1, so they compile cleanly alongside the rest of the coroutine code.

ErrorNotifierLambda extends SuspendLambda and passes its completion to super(1, ...). Its create and invoke are written in terms of Continuation2, and the class implements a raw Function1. SuspendLambda comes from kotlin.coroutines.jvm.internal, so its constructor and create override probably expect kotlin.coroutines.Continuation. Continuation2 is an unclear name that does not match that signature. The create override is probably not a proper override of the base method as written. The raw Function1 also leaves the invoke(Object) signature loosely typed.

My fix is to import kotlin.coroutines.Continuation and use it in three places: the constructor parameter, the create signature, and every cast. Function1 becomes Function1<Object, Object>, which matches invoke(Object) returning Object. I am not adding an adapter between Continuation2 and Continuation. The casts already route through the raw type, and the base class defines the contract, so switching types is the direct route. The captured fields and the create-then-invokeSuspend flow stay as they are. Each create still builds a fresh instance from $notifierProvider, $errorCode and $errorMessage.

The same pattern needs the same treatment in TurnOnVideoStatusJob and ErrorNotifierContinuation. In AudioBridgeMember's NotifyError, only the Function1 parameterization and an (Object) cast in invoke are needed. Any remaining uses of Continuation2 elsewhere in the package still need a look. A test should pin down four things. The class compiles against SuspendLambda. create returns a new, distinct instance carrying the same captured values. invoke with a completion runs invokeSuspend and yields its result. The original instance's fields stay unchanged after invoke.